Several Navigator methods are named after screens they do not open. showCategory opens similar products, showWalkthrough opens the wish list, and showShareDialog opens the buy page. Call sites such as the tags preview presenter read misleadingly. Methods should be named for what they actually show, with unchanged behaviour.

In TagsPreviewPresenter, the similar-products event calls navigator.showCategory with the tag's product id and then logs logSimilarProducts. The wishlist snackbar action calls showWalkthrough before logWishlistNotificationOpened. The tag-click path calls showShareDialog with the product url, the tag's postId and id, and the brand. The names no longer match what the implementations open. AppNavigator shows the same drift: showCart loads the conditions URL and showHome opens the licenses screen. Anyone reading the presenter would guess the wrong destination.

I'll rename the methods throughout rather than add aliases or wrapper methods. Wrappers would leave both the misleading and the accurate names callable. That means the Navigator interface, AppNavigator, ProductNavigator (including its doc comment about hideProgress), and every caller and test fake change together. Arguments and their order stay the same, so only names move. Tests should check that the presenter calls showSimilarProducts with the product id, showMyWishList from the snackbar action, and showBuyPage with the same arguments, each followed by its log call.